setGeniusIcon in LocationReporter is supposed to return the marker bitmap for a given image url, but it usually returns whatever was in the shared bitmap field before, often null or an older icon. The image loads asynchronously and the method returns before it arrives. Callers need the bitmap for that url when the call returns, so the markers show the right icon.

Right now setGeniusIcon inflates the marker layout, starts a Glide load with a RequestListener, and hands it to into(imageView). into() returns at once. The onResourceReady callback later sets the drawable on the ImageView, renders the view through convertViewToBitmap, and stores the result in the bitmap field. By then the method has already returned the field's previous value. The method's own doc comment admits this. The cause is that nothing waits for the load to finish.

I'll swap into(imageView) for submit().get(). That blocks until the request completes, and the listener runs before get() returns, so the field is filled by then. The listener still returns false, so Glide keeps delivering the drawable to the future target. A callback-based signature would avoid blocking, but it would change what every caller receives, so I'll keep the return value. There are costs. Glide forbids get() on the main thread, so callers probably need checking and may have to move the call off it. A failed load now surfaces as ExecutionException, and interruption as InterruptedException. I'll declare both, so callers must handle them, and update the doc comment. Inflating the view and measuring it off the main thread also needs a look. A test should pin down that the returned bitmap comes from this url's load, not from a stale field, and that a bad url throws.